The hover for a define in the editor misbehaves in two ways. When the file uses two-character line endings such as CRLF, continuation lines that start with '^' are left out of the hover text, and a define on the document's last line can fail. Separately, a word that runs to the very end of the text loses its last character in the hover. The hover should show the full define and the whole word whatever the line endings.

When the macro's argument count matches the definition, the code appends each following line that begins with '^'. It finds that line by reading one character at defineRegion's offset plus its length plus 1, which assumes a one-character delimiter. With "\r\n" that position holds '\n', so the check fails and continuation lines are dropped. On the last line the read goes past the end of the document and probably throws, and the surrounding catch hides it. I want to step by line number instead: start at the line after the one holding defineRegion's offset, and for each line use getLineOffset and getLineInformationOfOffset. The loop must stop when the line number reaches getNumberOfLines(), and it must skip empty lines before calling getChar, because an empty line's offset can be the document's end. This does not depend on the delimiter at all.

The word-scanning loop breaks on space, tab, '(' or '\n'. If it reaches source.length() without hitting one of those, the last character read probably never gets appended to buf. After the loop I add that character when lOffset equals source.length() and c is not a delimiter. Tests should cover a define with '^' lines under LF and CRLF, a define on the final line, and a word that ends the text.